In the community feed fragment, the comment flow passes the tapped post around under the parameter name `messagesResModelsList`. It is a single `PostListModel`, not a list, and it has nothing to do with messages. The name misleads anyone reading the comment callback, the comment popup, or the comment-posting path, and makes those methods harder to follow and maintain. Please give this parameter a clear, accurate name that says it is one post, everywhere it appears in this chain. Nothing about how commenting behaves should change.

The adapter callback `Com` receives the post list, the tapped `PostListModel`, a position, and an int. It hands that model, named `messagesResModelsList`, to `CommantDialog`. From there it goes to `postCommentData` when the user sends a comment, and that method also takes it under the same name. The name suggests a list of message responses, but the type is a single `PostListModel`. Anyone reading `postCommentData` could wrongly think it handles a collection. The name is probably a leftover from copied code, but that doesn't matter here. It is simply inaccurate.

I'll rename it to `postModel` in all three signatures and at the two call sites that pass it on. That keeps the rename within this one chain. I'm not renaming `Com` or `CommantDialog`, even though those names are odd too. `Com` overrides the adapter's interface method, so renaming it would reach into another file. Renaming the dialog method would widen a cosmetic change for no real gain. Parameter names are not part of a Java override's signature, so changing the name in `Com` does not affect the `@Override` against `ViewPostAdapter`'s interface.

Every use inside these methods needs checking. This includes any anonymous listener in `CommantDialog` that captures the parameter, such as the send button's click handler that calls `postCommentData`. If I miss one, the build fails. I also need to make sure no field or local called `postModel` already exists in these methods, because that would cause a clash or shadowing. The behaviour is otherwise untouched: the login redirect when `strUserId` is "0", the mention rewrite, and the empty `etCommnet` check all stay the same. No new test is needed. The existing build, plus a manual check that posting a comment still works, covers it.